The open-source licenses dialog passes bare integer literals as resource IDs for its layouts, title and close-button text. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Resources should be referenced by their symbolic names so the dialog stays correct and maintainable.

Right now OpenSourceDialogFragment.build inflates its content view from the raw number 2130903076. It hands 2130903085 to OpenSourceAdapter as the row layout and sets the title and positive button from 2131099703 and 2131099735. The list lookup already goes through R.id.ads_libraryList, so the class clearly has R available, and the stray literals are the odd ones out. Those values only hold as long as the generated R table never shifts. Adding or renaming any resource can quietly point the dialog at the wrong layout or string. I'll replace each one with the matching symbolic ID: R.layout.opensource_list, R.layout.opensource_row, R.string.opensource_title and R.string.opensource_close. I need to confirm those names exist and map to what the literals currently resolve to.

The same cleanup belongs in OpenSourceAdapter, whose version string uses another literal, and in BaseAboutFragment's link colours, which also needs an R import. A quick check should confirm that the dialog shows the right title, button label and row layout, and that the build compiles with no leftover integer IDs.